Two tests in the watch pairing test class open the pairing instructions screen the way onboarding does and tap Continue, each with the same four lines pasted in. One test expects the pairing screen to come next, the other expects the permission screen. The duplicated setup is easy to let drift: if the onboarding intent or the Continue button changes, both copies need the same edit, and a mismatch would quietly make the tests exercise different entry paths. The wanted outcome is one shared way to reach the screen that follows Continue, with both tests behaving exactly as they do now.

Today two tests repeat the same setup. One is the pairing test that first creates a StandInWatch. The other is instructionsWithoutPermissionsOpenThePermissionScreenThatItsBackButtonCloses. Each builds an Intent for PairingInstructionsActivity with the IS_ONBOARDING_FLOW extra set to true and FLAG_ACTIVITY_SINGLE_TOP. Each sets the activity up through Robolectric, taps R.id.btn_continue on the view of the first fragment using TestServer.tap, and reads the next started activity from the shadow. Only the assertions that follow differ. One expects PairingActivity and the other expects PermissionActivity, depending on whether permissions are granted.

I'll move that sequence into a private static helper in the same class that takes the PortfolioApp and returns the started Intent. Both tests then call it. Returning the Intent, rather than the instructions activity, is enough, because nothing after the tap touches the instructions activity again. Each test only asserts on the next intent's component and builds the following activity from it. I'll keep the class-name assertion in each test, not inside the helper, since the expected destination is exactly what separates the two tests. Adding a parameter for the expected class would only hide that difference. The inline comment "As the onboarding opens it" becomes the helper's doc comment, so that intent stays recorded. I'll put the helper next to the other private helpers near the end of the class.

Behaviour must not change. The extra name, the flag, the fragment index, the button id and the shadow lookup stay exactly as they are. The helper runs at the same point in each test: after signUp, and in the pairing test after the StandInWatch is created. That matters because the pairing-or-permission branch probably depends on state set up before Continue is tapped. The helper uses the same static Robolectric, TestServer and shadowOf calls the tests already use, so no new imports should be needed. The local variables named intent and instructions disappear from the tests, and I need to confirm nothing later in either test still refers to them.

No new test is needed. The existing assertions on PairingActivity and PermissionActivity already cover the helper. Both tests should pass unchanged, which shows the shared path reaches the same screens.